The other-fee activity is out of step with the shared library and base activity. It still uses the old layout annotation, and it overrides a setup hook name that the base class is moving away from. The extra-fee object is serialized through an unclearly named helper instead of the JSON library used elsewhere. The screen should compile against the current base, and the fee string sent with the order should be produced in the standard way.

Right now OtherFeeActivity binds its layout with @Order2 from com.zalrolin.alibrary.annotation. It overrides onSetup(Bundle) with an empty body. In the submit path it builds a fee object from the toll and parking text views and turns it into the "fee" parameter with com.a.a.a_2.a(fee). That name is unclear, and I don't want the request format to depend on it. The library now provides Order under com.zalrolin.alibrary.core.annotation, and the sibling activities (MarchOrderActivity, TakeGuestActivity, GuestUpActivity) are being moved the same way. Their lifecycle hook becomes initData(Bundle). So I switch the import and annotation to Order. I rename the override to initData, which stays empty. I serialize with com.alibaba.fastjson.JSON.toJSONString(fee), just as MarchOrderActivity does.

I keep the fully qualified call rather than adding an import. That matches MarchOrderActivity and keeps the change small. If BaseActivity no longer declares onSetup, the old override would fail to compile under @Override, so the rename is required. The remaining @Order2 users across the project probably still need a look. A test should check that the "fee" parameter is valid JSON carrying bridgeFee and pakingFee. It should also check that the field names match what the server expects, because the serializer's key naming may differ from the old helper.